SegmentButtonBar breaks in several ordinary situations. Creating it in code with only a Context, or through the three-argument constructor, leaves it without its theme attributes, paints, layer and scroller. Touching the bar before any items are added crashes with a divide by zero. A touch at the far right edge can resolve to a segment that does not exist. Drawing with zero item width also misbehaves. The bar should work however it is constructed and stay stable when it has no items.

Right now the one-argument constructor calls super(context) directly. The three-argument constructor only calls super, so neither path sets mContext or mThemeAttrs or runs initPaint, initLayer and initScroller. I want every constructor to funnel into the three-argument one and do the setup there: the one-argument constructor will call this(context, null). I still need to check the two-argument constructor. It should delegate to the same path, and if it currently does its own setup I have to remove that, so initialization runs exactly once.

In onTouchEvent, the existing comment already admits the problem: with no items getItemWidth() is 0, and getPosition divides by it. I will return false early when getCount() is 0, before isInItem or getPosition run. Separately, integer division of the touch x by the item width can produce getCount() when the item width rounds down and the touch lands in the leftover pixels at the right edge. So I will clamp the result to getCount() - 1 rather than trust the division. In dispatchDraw, the child drawing still goes through super. After that I will skip the highlight and text drawing when getItemWidth() is 0, because those helpers likely divide by or lay out with that width.

Tests should check three things. A bar built with only a Context draws without errors. A touch on an empty bar returns false. A touch at the last pixel of a bar whose width is not divisible by the count selects the last index.